Whoever listens for portfolio saves only hears about a holding once it has been saved successfully, and only through one callback. It cannot tell a new holding from an edited one, cannot react while the save is starting, and gets no word at all when the save fails. Listeners need to learn when a save begins, whether it added or updated a holding, and when it failed.

Right now `PortfolioUpdateListener` has a single `onUpdated(code, typeId)`. The save runnable builds a `PorDataStruct`, puts the code at the front of the portfolio's code list when `action == ACTION_ADD`, and stores the struct in the map. Later, on the result path, it hides the fragment's loading view and calls `onUpdated` only if `saved` is true and a listener is present. So a failed save gets no callback, an add looks the same as an edit, and nothing tells the listener the work has begun. I plan to widen the interface to five callbacks: `onAdding`, `onUpdating`, `onAdded`, `onUpdated` and `onFailed(code)`. Each one gets an empty default body. That way existing implementers that only override `onUpdated` still compile, and they still get called for successful edits.

In `run()` I compute `adding` once and reuse it for the start callback, the code-list insert and the result branch, so all three agree. On the result side I return early when there is no listener. That comes after the loading view has already been hidden, so the fragment still stops its spinner. Then I dispatch `onFailed`, `onAdded` or `onUpdated`. One thing to note: a listener that relied on `onUpdated` for adds will stop hearing about adds. Callers probably need a look. Tests should check that the start callback comes before the result callback, that an add gets `onAdded` and not `onUpdated`, and that a save that fails calls `onFailed` with the code.